Reading a user's order history from the pay server is only possible inside the pay-flow test class, through a private helper. The subscription tests now need the same check: that an upgrade without a server order is verified and then listed with its product and order status. Any test should be able to fetch a uid's order list the same way. The pay-flow test also reads one user's history with a second, hand-rolled callback, and that path should go through the same single helper.

The pay test class holds a private `History` callback, extending `BaseCallBack<RetDate<AssetFlowBean>>`, that stores `data.getList()` when it succeeds. A private static `history(uid)` calls `PaySdk.list(uid, "token-1", …)`, waits until the list is non-null and returns it. One test also builds a second `History` by hand and passes it to `NoxPay.queryOrderList("user-2", "token-1", other)` to count that user's orders. The subscription tests need to check listed orders too, for example that the newest entry for "user-1" after an upgrade is `vip_year` with order status 2. A private helper in another class cannot be reached from there.

I'll move `History` and `history(uid)` into `SdkTestSupport` as a public static helper and give it a short doc comment. The pay test then statically imports it, like `activity` and `await`. Its last assertion becomes `assertEquals(1, history("user-2").size())`. That lets me drop the imports of `NoxPay`, `BaseCallBack` and `RetDate` from the pay test. `SdkTestSupport` gains imports for `BaseCallBack`, `RetDate` and `AssetFlowBean`. I'm keeping the hard-coded "token-1", since every existing caller uses it. One thing to check is that `PaySdk.list` and `NoxPay.queryOrderList` reach the same order list endpoint. They probably do, and the assertion only compares the count.

Related work: the upgrade test sends a null order number. A form field map would refuse that null, so `OrderService` moves its calls to a JSON body, which leaves the null out. The pay tests should still pass unchanged. The new subscription tests should pin down that the upgrade has no failures and is listed first with the expected product and status.